The Room-generated AsyncStorageDatabase_Impl has no way to wipe every stored key in one call. Clearing storage needs a single operation that deletes all rows in the Storage table and reclaims the disk space afterward, so cleared data does not linger in the database file.

The implementation class builds the invalidation tracker for the single observed table, Storage, but it does not override clearAllTables, which RoomDatabase expects each generated database to provide. I follow Room's usual pattern. I assert we are not on the main thread, grab the writable SupportSQLiteDatabase, and run DELETE FROM `Storage` inside beginTransaction and setTransactionSuccessful. In the finally block I end the transaction, then run PRAGMA wal_checkpoint(FULL) and close its cursor. I issue VACUUM only when the database reports it is not inside a transaction, because VACUUM fails inside one. That matters if a caller already holds an outer transaction.

Storage is the only table, so there are no foreign keys to defer and no other tables to clear. A test should write several keys, call clearAllTables off the main thread, and check the table is empty. It should also check that calling it on the main thread throws.